The audio-focus entry point on SpeechController is named requestAudioFocus2. The trailing "2" implies a second variant, but no other exists, so the name misleads readers and callers. Rename it to a plain descriptive name throughout, with no change in behaviour.

SpeechController exposes requestAudioFocus2(transientFocus: Boolean), a @JvmStatic function. It bails out when appContext is null, otherwise fetches the AudioManager and stores it. Callers use it in the same pattern: request focus, then speak. SwitchSupplier does this for kinds 15 and 16 with false and for the continue path with true. DispatchingSupplier does it with true before speakUtterance. Inside SpeechController, both the immediate speak path and the action queued for a not-yet-ready engine call it. The "2" suffix is unexplained, so I rename it to requestAudioFocus and leave the body and the boolean argument alone. I'm renaming rather than adding an alias because an alias would keep both names alive.

Every call site has to change together, including the lambda added to pendingActions, or the code won't compile. Since it's @JvmStatic, any Java or reflective callers in files I haven't opened still need a search. Tests need no new behaviour checks. It's enough that everything builds and the existing speech paths still request focus with the same true or false value before speaking.